Code across the player sends controller messages by building MsgController with raw integers such as 1, 3, 4, 5 and 8. It is hard to tell what each message means or to find every sender of one kind. The wanted outcome is for each call to say by name which controller action it requests, without changing behaviour.

In TimeRefresher, once play params are initialized, the refresh step sends MsgController(4) and schedules MSG_REFRESH_TIME again after 1000 ms. Before initialization it sends MsgController(3) and schedules nothing. Other callers use 1 for errors, with a second argument as an error code, 5 with a reason string for exits, and 8 for hiding views. Nothing but a stray comment explains these values. I want named constants on MsgController (refreshSpeed, refreshTime, onError, exit, hideView) so each call reads as its intent. I am not moving to an enum, because the receiving side probably still switches on ints. Each constant has to equal the literal it replaces, or routing silently changes.

This touches many files: requesters, key handlers, exit and preload views, PlayerViewBase, BasePlayHandler and CompletePlayHandler. The extra arguments stay exactly as they are, such as error codes 3, 5 and 6 and the exit reasons. MsgControllerWithObj calls keep their own numbers for now. A test should assert that each constant equals its old value.